On the type-1 control screen, pressing Open or Close before the element's settings have loaded crashes the app, because the command name is read from settings that are not there yet. The buttons should show a parameters-error message and do nothing else until settings are available.

In the click handler, the btn_open and btn_close cases check only that mService is non-null. Both then call setElemState with currentSet.getCmdName() and the literal value, "1" for open and "0" for close. When currentSet is still null, probably because the element's settings have not arrived yet, that call throws a NullPointerException and the fragment crashes. The fix is to test currentSet first in both cases and show a toast using R.string.params_error when it is null. The existing mService path stays as an else-if, so the command is sent only when both are present.

I keep the check inline in each case rather than one guard at the top of the switch, because other buttons handled by the same switch may not need currentSet. The case just above these two should still be checked for the same dereference. A test should press Open and Close with currentSet null and expect the toast, no setElemState call and no showSubmitFailure. With currentSet set, the normal "1" and "0" commands should still be sent.